The camera hardware manager reports failures as bare negative numbers scattered through the code: -5536 for a missing listener or uninitialised USB monitor, -4432 for a cancelled USB permission, -4435 when there is no system camera manager, -4516 for caught exceptions, -4434 for unsupported camera types and -4433 for an unknown camera. A reader cannot tell what a code means without hunting through other files, and it is easy to mistype one. The codes should read as named, shared error values used across the camera classes. The numbers callers and listeners receive must stay exactly the same.

Today this class returns and reports errors with inline literals. `init` and `connect` return -5536 when no listener is set. `onCancel` and the no-pending-camera branch of the connect callback pass `(short)-4432` to `onCameraDisconnected`. `loadCamera2Cameras` returns -4435 when `getSystemService` yields no camera manager, and it records -4516 for both `CameraAccessException` and `NumberFormatException`. In `connect`, a USB camera with no monitor gets -5536, while local, net and unknown types get -4434. A camera missing from the list gets -4433. Inside `connect`'s locked section, each of these is written twice, once as `exceptionCode` and once, cast to short, for the listener. Nothing ties the two together except that the same number appears both times.

The neighbouring classes have the same problem with the same numbers. `CameraManager2` uses -5536 and -4434 too and `CameraStream` uses -4516, and they and `Camera2VideoStream` have their own codes as well. So this is one table of error values spread across the camera layer. I want every class to refer to one named set, the `WHError` constants in `com.wh2007.include`. A private constant block in this class would name the values but leave each class with its own copy, and the copies could drift apart. For this file the mapping is: -5536 becomes `errFailed`, -4432 `errUserCancel`, -4435 `errNoCameraManager`, -4516 `errThrowException`, -4434 `errUnsupportedCamera`, and -4433 `errCameraNotExist`.

One thing needs care. `onCameraDisconnected` takes a short, which is why the literals carry `(short)` casts now. Java does not narrow an int constant implicitly when passing it as a method argument. If I pass the named constants without a cast, they have to be declared with a type the parameter accepts. I need to check how `WHError` declares them. If they are ints, I either keep the casts or adjust the declarations. The int return paths accept either type, since a short widens without loss.

The main risk is a wrong value, not a crash. Every constant must hold exactly the number it replaces, or callers that compare against the raw numbers will change behaviour without any warning. I'll check each name against the literal it replaces rather than trust the names. -5536 in particular is used both for "no listener" and for "USB monitor not initialised". That is the current behaviour and I'm not splitting it here. Control flow, locking around `cameraLock`, and the log messages stay as they are. Only the spelling of the codes changes.

Other places still need a look. Comments in `CameraManager2` still mention "-5536", "-5486" and "-4434" by number. Those are still true, but they would read better naming the constants. Other camera files not covered by this pass may still use raw literals. I should also make sure the `WHError` import resolves in every module that now uses it.

A test should pin the numbers. For `init(null, …)` and `connect` with no listener, assert -5536. For `connect` with a local or net camera, assert -4434 both as the return value and as the code given to a recording listener. For an unknown camera, assert -4433. If I can simulate a USB permission cancel, check that `onCameraDisconnected` receives -4432. These assertions should use the literal numbers, not the constants, so they would catch a constant that was defined with the wrong value.